The map code uses numbered placeholder names where descriptive ones belong. In this map fragment, the loops that turn coordinates into GeoPoint values for polygons and polylines store each one in a local called `gp2`, and similar "2"-suffixed names appear elsewhere. These names say nothing about what the value holds, which makes the drawing code harder to read. I want clear, meaningful names with no change in behaviour.

In this fragment there are three places that build a list of GeoPoint for osmdroid overlays. One is a polygon built from raw points. The other two, a polyline's `setPoints` and a polygon's path update, first go through `MapUtils.coordToBaiduLatLng`. Each loop creates a temporary called `gp2`, appends it to `geoLatlngs`, and then assigns the list to the overlay and invalidates the map. The "2" suggests some counterpart that does not exist, so the name only adds noise. I'll rename it to `geoPoint`, which matches its type and its role. I'm not pulling the three loops into a shared helper. Two of them convert coordinates and one does not, and merging them would change the structure rather than just the naming.

The rename is local to each loop body, so nothing outside the fragment is affected. The same cleanup also applies in other places: `getObject2` on LineMarker becomes `getLineObject`, along with its doc comments, `updateOverlayForZoom2` becomes a Google-specific name, and `polygonBarrierMarkers2` becomes `groupMarkers`. Callers of the public getter probably need updating, and that still needs a check. No new tests are needed. Existing tests that draw polygons and polylines should still pass unchanged.